The input filtering helpers (InputFilters, with filterAlphanumeric, keepDigits, truncateDisplay, truncateLabel, truncateByWidth, isValidName and isValidPassword) mark their non-null parameters, return values and the INSTANCE field with an annotation whose name gives no clue what it means. Readers, the IDE and static analysis cannot tell that these values must not be null. The same annotation appears across other classes too. These should carry the standard JetBrains not-null annotation instead, so the nullability contract is clear and tools can check it. Behaviour must stay exactly as it is.

Today every non-null spot in this class carries the fully qualified `@pv.l_2`: the `INSTANCE` field, the String return values of the filter and truncate methods, and the String parameters of all seven public methods. The methods already enforce the contract at runtime with `Intrinsics.checkNotNullParameter`, so the annotation only documents intent. Because the name tells nothing, it documents nothing useful. Its pairing with `@pv.m_2` on the `Integer num` parameter of `keepDigits`, which the comment says may be absent, suggests `l_2` means not-null and `m_2` means nullable.

I plan to import `org.jetbrains.annotations.NotNull` and put it everywhere `@pv.l_2` is used in this class. The other classes in this sweep, such as `LogErrorInfo` and the Compose calendar and dashboard views, get the same treatment. In `LogErrorInfo` the `pv.l_2` import is dropped and `pv.m_2` stays. This class never imported `pv.l_2` and always wrote it out in full, so I only add the new import and remove nothing.

I'm keeping this step narrow. I could swap `@pv.m_2` for the JetBrains nullable annotation at the same time, since it looks like the obvious partner. But the other files in this sweep keep `m_2` too, and mixing both kinds of swap makes it harder to review. So `keepDigits` keeps `@pv.m_2 Integer num`. None of the method bodies change: the `Intrinsics` checks, the width budget in `truncateByWidth`, the `Q3` check in `isValidName` and the inclusive length bounds in `isValidPassword` all stay the same.

There are a few things I still need to look at. If anything in the project reads `pv.l_2` through reflection or an annotation processor, that code loses its marker on these members, and I need to check for such readers before I call the sweep harmless. Retention can also differ between the two annotations. The JetBrains one is kept in the class file but is not visible at runtime, and I haven't confirmed how `pv.l_2` is declared. Kotlin callers read JetBrains `NotNull` as a non-null Kotlin type rather than a platform type, which is what we want. It could surface new warnings where callers pass possibly-null values, so those call sites are worth a build check.

The existing tests for these helpers should pass unchanged. A compile of the module plus the current unit tests is the real check. It's worth pinning down a few behaviours if they aren't already covered: `truncateByWidth` counts Chinese characters as 2 and other characters as 1 within a budget of maxLength times 2, `keepDigits` truncates only when `num` is non-null, and `isValidPassword` accepts lengths at both bounds. Then I'll know that swapping the annotation changed nothing else.